Parameter null checks across the app go through a project-local helper, nullsafety.NullChecks.checkParameter, which takes the parameter name first and the value second. That helper duplicates what the Kotlin runtime already provides and keeps a private null-check utility alive for no gain. The wanted outcome is that every such check, including those in PrivavanTypeMatcher, uses the standard Kotlin runtime check. The same parameter names should still be reported and nothing else should change, so the local helper can eventually go.

In PrivavanTypeMatcher.matches, each branch of the switch on mode calls NullChecks.checkParameter("$noName_1", list) before testing the item. Modes 0 to 3 and 5 test o against BannerAdItem, BodyTextItem, PrivavanItem, PrivavanImageItem and SettingsMenuItem. Mode 4 and the default return false. I am swapping each call for Intrinsics.checkNotNullParameter(list, "$noName_1") and replacing the nullsafety.NullChecks import with kotlin.jvm.internal.Intrinsics. Argument order is the main trap. The old helper takes the name first and the Kotlin one takes the value first, so every call has to be reordered rather than renamed. The name strings stay exactly as they are, "$noName_1" included, unclear as it looks. I am keeping the per-branch duplication and not hoisting the check above the switch. The result is the same either way, and leaving the shape alone keeps the change mechanical.

The same swap has to happen everywhere NullChecks is used. That covers the lifecycle observers, the view binders, the click listeners, the layout manager, PrivavanDetailArgs.fromBundle and probably more files. One of them also drops an items.ItemGuard import in favour of java.util.Objects, and that file needs its own careful look. A test should pin down two things. Passing a null list still throws, and the reported name is "$noName_1". A non-null list still yields the same Boolean for every mode, including false for 4 and for out-of-range modes.